The wallet identity tests cover most login steps, but nothing checks what happens when a member's security password is due at login and they choose "稍後設定" (set later). That path should report the put-off to the server and let the login carry on to completion instead of stalling. A regression there would strand users mid-login, so I want a test that pins it down. The test file also carries a pile of imports nobody uses any more, which clutter it and hide the real dependencies, so those should go.

The test class already drives logins through a helper, loginAtStep, which starts a LoginOrRegisterActivity for a given account at a given next step. Neighbouring tests check the end state by reading EntranceRouter.loadAppSettings(activity).getNextStep() and checking for 100. Step 5 is, as I understand it, the expired security-password prompt, and no test covers skipping it. I plan to log in as "wallet17" at step 5 and first assert that a fragment with app.verify.SecurityPasswordFragment.TAG sits in the support fragment manager. That way the test fails clearly if the prompt never appears, rather than passing by accident.

For the skip action I intend to call activity.onSkip(null) directly rather than pressing a dialog button. The password screen is a fragment and probably not a dialog, so pressDialog may not reach it, and I would rather not guess a view id. I still need to confirm that onSkip is the handler the "set later" button is wired to. After settle() lets the queued work and the fake server calls finish, I assert two things. The next step must be 100. The recorded calls on server must include "POST /app/MemberInfo/SetSecPwdIgnorDate". Checking only the step would let a build slip through that skips locally without telling the backend, and the next login would prompt again.

I write the fragment TAG fully qualified so I don't add an import to a block I am trimming. The cleanup drops ApiServiceHolder, AppXmlRefresher, TemplateFetcher, SetLoginPasswordFragment, ListView, SetLoginUserPasswordActivity, SetPasswordListActivity, VerifySecurityActivity and NetworkApiClient. Before removing each one I need to confirm nothing else in the file references it, or the file will no longer compile. I also need to confirm that the "wallet17" fixture in the fake server answers SetSecPwdIgnorDate.